The click listeners behind post and app cards are hard to read and maintain. Their fields carry dollar-prefixed names such as $view and $app, and their constructors take parameters with names like PostHolder (identical to a type name) and arrayList. We want plain, conventional Java naming throughout these listeners, including the store-link listener, with behaviour left exactly as it is, so that later fixes to these classes are easier to make and to review.

StoreLinkClickListener holds two public final fields, $view and $app. On click it plays the bigger animation on the post_card CardView, posts a back_to_size animation 100 ms later, and opens a Play Store details URL built from getApp_link(). It shows a toast if no activity can handle the intent. Its constructor takes a PostAdapter.PostHolder named PostHolder and an ArrayList named arrayList, and it never uses either. The dollar names and the parameter named after its own type are noise that makes the class read oddly.

I'm renaming the fields to view and app and the unused parameters to holder and list. I'm not changing the constructor signature itself. The other listeners (CommunityClickListener, ShareClickListener, UpvoteDialogClickListener, DeleteAppClickListener) are constructed the same way, and dropping the unused arguments would mean touching every call site in the adapter. That is a separate cleanup.

The fields are public, so anything that reads $view or $app from outside has to be updated with the same rename. I still need to search the project for such reads. Inside the lambda passed to postDelayed, view now means the field. That is fine because the lambda takes no parameter that could shadow it. I'm applying the same rename across the sibling listeners so all of them read alike. In DeleteAppClickListener the inner DialogInterface.OnClickListener has a parameter named view, and I'm renaming it to dialog so it doesn't shadow the new view field.

A test should pin down that a click still starts ACTION_VIEW with the same store URL, and that it still falls back to the toast on ActivityNotFoundException.